The shared Robolectric test helpers cannot yet carry tests for the payment, customer-service/expert-call and "mine" screens. Those tests need three things the helpers do not offer. They must pick an entry by its text from a list inside a shown dialog. They must come back to a screen after the one above it closes, so that its reload-on-resume runs. They must read backend lists other than cases, such as pay notes or customer-service sessions, to check and drive server state. Without these, every new test would repeat the same fragile plumbing.

Right now the helpers let a test find the last showing dialog and get a RecyclerView row by adapter position. For server state, `serverCase` reflects into `AppRobot.server`, pulls the private `api` object, reads its `cases` field as a list of JsonObjects and picks one by id. The field name is hard-coded. So when the payment test needs `payNotes` to find an order number, or the call test needs `csSessions`, it has no way in. I will split out a general `serverList(name)` that does the same reflection with the field name as a parameter. `serverCase` then becomes a one-liner over `serverList("cases")`. That keeps it working as before for existing callers and avoids a second copy of the reflection. A cast of the wrong field fails at runtime, which is fine for test code.

Dialog lists are the second gap. Tests need to tap an option in a dialog's list by its label. I'll search the shown dialog's decor view for the first RecyclerView, build every row, and tap the first row whose texts contain the string. `row` asserts a view holder exists, so this only suits short lists where every row is laid out. That seems fine for picker dialogs, but a long list would fail loudly.

Third, Robolectric does not pause and resume the screen underneath when the top activity finishes. So an activity that reloads in onResume, like the pay order detail after the cashier closes, keeps stale data. `returnTo(a)` waits until `a` is on top, finds its controller in `started`, drives pause then resume, and settles. The payment test pins this down: after `closeWindow` the status must still read 待缴费. After `markPaid`, it must show what the server says.